The camera manager accessors have names that don't match what they return. The wrapper's "zoom controls" returns a Camera3aControl, and `isClosed` reports true when the camera is open. The names should describe the actual return types and state, so callers stop misreading them.

HdrCameraManager is a thin wrapper: each accessor forwards to the wrapped `cameraManager`. The names are misleading. `getZoomControls` returns a Camera3aControl, `getFocusControls` a CaptureSubmitter, `getCaptureControls` a CaptureResultHandler, and `getSensorControls` an ActiveRegionSource. Worse, in PhotoCameraManagerImpl `isClosed` returns `!this.closed`, so the value means "open". The implementations also don't agree with each other on these names. That suggests the ConfigurableCameraManager interface is being renamed as a whole, and every implementer has to follow. I'm naming each accessor after its return type and renaming `isClosed` to `isOpen`. That keeps the returned boolean as it is rather than flipping it, so behaviour stays put.

Every caller of the old names needs a look, especially code that reads `isClosed`. Someone may have taken the name literally and negated it, or already compensated for the inversion. Those spots have to be checked one by one, not blindly renamed. Other implementers of the interface must be updated as well, and HdrCameraManager's remaining overrides probably need the same treatment. Tests should pin down two things: each renamed accessor returns exactly what the wrapped manager returns, and `isOpen` is true before close and false after.